The timeslot picker builds selection wrappers with the parameter names `appointmentBlock` and `isSelected`. The wrapper's constructor is moving to the shorter names `block` and `selected`. Update this builder so it compiles against the new names and keeps the same selection behaviour.

Right now `getTimeslotPickerList` maps every appointment block to an `AvailableAppointmentBlockWithSelection`. When `newDaySelected` is true, it marks every block unselected, even one that was selected before. Otherwise it marks a block selected when it equals `selectedAppointmentBlock`. Both branches pass named arguments `appointmentBlock` and `isSelected`, so once the class renames its properties to `block` and `selected`, these call sites stop compiling. I am only renaming the named arguments here. The logic stays as it is: a null selection marks nothing, and duplicates that compare equal are all marked, as the existing comment says.

Switching to positional arguments would also compile, but the named form keeps the two fields readable and protects against a reorder. Other code that reads `.appointmentBlock` or `.isSelected`, such as picker UI adapters and tests, probably needs the same rename, and I still need to check for it. Tests should pin down the new-day reset, equality matching with a null selection, and equal duplicates all being marked.